A comment I have just posted on a moment, in the feed or on the photo comment screen, cannot be deleted until the feed is reloaded. The locally added entry does not carry the comment's own id. In the feed it holds the moment's id. On the photo screen a plain comment holds no id at all. A delete tapped right away therefore targets the wrong thing. A fresh comment or reply should be deletable at once, like any loaded one.

After a send succeeds, `DiscoverFragment` and `UserCirclePhotoCommentActivity` append a new `CommentsBean` to the in-memory list instead of reloading. In the feed, both the public comment and the reply are built with `config.circle_id` in the id slot. On the photo screen, the public comment uses the three-argument constructor with no id, and the reply also passes `config.circle_id`. The delete flow takes its id from that bean, so deleting a comment made in this session sends the moment's id, or nothing. The send response, `AddCircleBean.getData()`, now exposes `comment_id`. That is the real id, and I put it into the bean on all four paths. For the photo-screen public comment I switch to the six-argument constructor with 0 and null for the reply target, so one constructor carries the id. Doing a reload after each send would also fix it, but it would throw away the local-append approach both screens use on purpose.

`likeCommentReplyAndDelete` in `MomentsTest` is currently `@Ignore`d, waiting on exactly this `comment_id`, so I re-enable it. I also add a check in the photo-detail test: open the sns popup, pick its second child, type "再来一杯", and send. The test then waits for `commentList` to have 3 children, taps the third, confirms `tv_delete` in the dialog, and waits for the count to drop to 2.

The `row(pos)` helper calls `findViewHolderForAdapterPosition` directly. For a row that is off-screen that probably returns null. I make it call `list.scrollToPosition(pos)` before `frames()`, so rows further down the feed are bound before the test touches them.